When a user runs a user search and then quickly starts another search or switches tabs, the reply to the earlier request can still come back. It then lands in the list and mixes old users into the new results, or it shows a stale error alert. Only the reply to the latest search or tab change should update the list. Earlier replies should be ignored.

Right now `loadUserListCallback` is a single `FutureCallback` that is built once and shared by every request. When a new search starts, the code resets `userListPage` to 0, clears the adapter with `removeAll`, resets `setNoMoreContent`, and calls `userCall(query)`. The request still in flight keeps the same callback, though, so its `onSuccess` or `onFailure` still runs against the cleared adapter. `clearViewPager` has the same problem when the tab changes. Nothing lets the callback tell a current answer from a stale one.

Rather than add request ids or cancel futures, I'll use the identity of the callback itself. The callback is probably built in `setUserListCallback`, since that is where it is assigned. I'll call it again in `onSearch` before `userCall` and in `clearViewPager`, so each search or tab gets a fresh anonymous instance. Inside both handlers, `this != loadUserListCallback` means a newer callback has replaced this one, so it returns early, and that covers failures too. Paging calls reuse the current callback, so they still get through. It needs a look whether `userCall` reads the field at call time. A test should fire two searches, finish the first one last, and check that only the second one's users appear and that no alert shows.